When the player builds its queue from all songs, numeric sort keys such as track number are compared as text, so "10" lands before "2". Album playback likewise orders tracks alphabetically instead of numerically. Tracks should play in true numeric order, while title, artist and album sorting stays case-insensitive.

Right now the service's all-music query wraps whatever `sortBy` is in `LOWER(...)`, and the per-album query orders by `LOWER(MediaStore.Audio.Media.TRACK) ASC`. `LOWER()` returns a string, so SQLite compares these values as text. For title, artist and album that is what we want, because it ignores case. For numeric columns like track it breaks the order: "10" sorts before "2". The comment I'm adding says the tracks tab already works this way, case-folding text and comparing numbers as numbers, so the queue should match it.

I'll wrap only `title`, `artist` and `album` in `LOWER`, and pass any other `sortBy` through unchanged with `sortOrder` appended. I'm not trying to detect column types; a short whitelist is enough. The album query just drops `LOWER` on `TRACK`. A disc-encoded track value such as 1001 sorts by raw number, which is probably fine. Tests should check that track numbers 1, 2 and 10 come out in numeric order, and that title sorting still ignores case.